The custom views and helpers carry code the app does not seem to need: constructors used only for creating views in code, and defensive checks for cases that may never occur. The goal is leaner classes that keep only the paths the app actually uses.

`LoopCirclePageIndicator` currently has a context-only constructor that delegates to the (Context, AttributeSet) one. Its `setViewPager` also has several guards. It returns early when the same pager is passed again. It removes itself as a listener from a previous pager. It throws `IllegalStateException` when the pager has no adapter. The app probably only inflates this view from XML and calls `setViewPager` once, on a pager whose adapter is already set. If so, the extra constructor and guards are dead weight. The same trimming applies to the other custom views in this pass.

I still need to check every caller before dropping them. Without the guards, a second `setViewPager` call adds a duplicate listener and leaves the old pager attached. A pager with no adapter then fails later, without the clear message. A test should confirm two things: the indicator inflates from layout XML, and it tracks page changes after a single `setViewPager` call on an adapter-backed pager.